Nudging the wall screen's tilt slider with the left or right arrow key behaves differently from dragging it. The key step should land on exactly the value a drag to that spot would give, so the slider position, the label and the stored tilt stay in sync.

In the slider's keyPressed override, an arrow key that leaves tilt unchanged now gets a manual step. The code computes tilt ± 1, clamps it to ±SafariWallScreenBlock.MAX_TILT_STEPS, and then writes value through toValue and tilt through setTilt directly. That skips applyValue, so the keyboard path has its own mapping from tilt to value that can drift from the one a drag uses. I want one path: nudge value by one step's worth, (±1.0)/SPAN, clamp it to the slider's 0.0–1.0 range with Math.clamp, then call applyValue so it snaps exactly as it does for a drag, and refresh the message after.

This puts trust in applyValue to turn value into a whole step and set tilt. I should check that it does the rounding and that SPAN is the number of steps across the whole range. Otherwise one nudge could move by zero steps or by two. At the ends the clamp to 0.0 and 1.0 takes over from the old ±MAX_TILT_STEPS clamp. A test should press RIGHT and LEFT from the middle and from each end, and check that tilt moves by exactly one step or stays at the limit, and that it matches the tilt a drag to the same value gives.